The repository's method names no longer match the names the rest of the app uses for the same operations. The shared service interface, the local data source and the remote data source are being brought to one naming scheme, and the repository has to follow. Until it does, its overrides point at interface methods under their old names and the project will not compile. The goal is that every repository method carries the same name as the interface method it overrides and as the call it forwards to. Routing, caching and error behaviour must stay exactly as they are.

The repository implements the service interface and mostly acts as a switch. Each method checks `isOffline()` and sends the call to either `localService` or `remoteService`. The interface and both data sources are getting new names for a set of methods, for example `submitMeasurement`, `getPatientInfo` and `clearCache` in the local source. Every override here that still uses an old name will fail to override and will call methods that no longer exist. So this is a rename to keep things compiling and consistent. It is not a change in behaviour.

The methods I need to touch are these. `getMessages` becomes `getLocalMessages`. `getBelravanPatientPage` becomes `getPatientPage`. `countLocalRecords` becomes `getCountByType`. `saveRecord` becomes `updateStatus`. `submitMeasureRecord` becomes `submitMeasurement`. For each one I rename the override and both delegate calls together, so the repository, local and remote names line up. I keep every parameter list and its order exactly as it is. A rename is the wrong place to also reorder arguments, because that would move values silently between same-typed `int` or `String` parameters.

I considered leaving the old names in place as thin aliases next to the new ones. I decided against it. The interface itself changes, so an alias would not be an override, and it would only leave two names for one operation, which is the confusion this work is meant to remove. The new static entry points in the query package already call the repository by the new names, for instance `getLocalMessages` and `getPatientPage`. That settles which names win.

Some names now describe behaviour the code does not have, and I have to be careful not to change the behaviour to match them. `getLocalMessages` still goes to `remoteService` when online. Only the offline branch reads from local, so I leave that branch structure alone. `getPatientPage` keeps its `.map` on the remote result, which caches pages only under the existing -1 condition. `getCountByType` stays local-only whatever the network state, as its comment says. `updateStatus` keeps its flow. When online and `id != -1`, it calls remote first and then chains the local call through `flatMap`. The remote body is dropped, and the caller gets the local string unchanged through the identity `map`. Every other case goes straight to local. `submitMeasurement` still returns a `ServerApiException` with code -2 and the `networkUnavailable` text when offline.

Around this file, the interface, the local source and the remote source all need the matching renames, and the local source is already partway there. Callers across the app that used the old repository names also need updating. Those callers are probably screens and use-case code that I still need to grep, though the query-package entry points will absorb some of them. I also need to look at the rest of this class past the parts I'm editing. More overrides are probably affected by the same interface rename, for example the ones behind `clearCache` or `loginByPassword`, and each one needs the same treatment.

The main check is a clean compile with every `@Override` resolving. Beyond that, a test should fix the routing for each renamed method. With offline mocked, `getLocalMessages`, `getPatientPage` and `updateStatus` must hit only the local source. `getCountByType` must hit local in both states. `submitMeasurement` offline must emit the -2 error and never touch remote. With online mocked and `id != -1`, `updateStatus` must call remote before local and emit the local result. With `id == -1`, it must skip remote entirely.